Deleting a device from the device manager screen doesn't behave as it should. The server's answer and any request error appear to reach the wrong handlers. A successful delete should run the delete-result handling for that device, and a failed one should run the error path.

Right now the deleteDevice call subscribes DispatchingCallback2(presenter, 4, mid) as the success consumer and CallbackDispatcher(presenter, 23) as the error consumer. The comment above says the same. The kind-4 branch that takes the mid is probably the device-deletion result on the CallbackDispatcher side, and kind 23 is probably the error branch on the DispatchingCallback2 side. The classes seem to be paired the wrong way round, so the numbered branches land in the wrong dispatcher. RoomCreatePresenter already uses DispatchingCallback2 as an error consumer, which fits this reading.

The fix is to swap the classes and keep the codes and the mid where they are. Success becomes CallbackDispatcher(presenter, 4, mid) and error becomes DispatchingCallback2(presenter, 23). I'll update the comment to match. The bindLifecycle binding and the view!! requirement stay as they are. I still need to check that both classes have constructors with these argument counts, and that kind 4 and kind 23 exist in the matching dispatch tables. A test should pin two things: a successful delete reaches the kind-4 handler with the right mid, and a failing request reaches the kind-23 error branch without touching the device list.